When a teacher records an explanation video on mobile data, it waits in a queue for WiFi. If their login session has ended by the time WiFi returns, the server refuses the upload token. Nothing currently checks what happens then. The video must not be dropped. It should stay queued, with its recorded file still on disk, so it can upload once the teacher signs in again. Losing a recorded explanation is costly to the user.

The existing tests in UnifiedExplanationJobTest cover videos that wait on mobile data and then upload when WiFi arrives. The nearby test checks that question_videos ends up with exactly one row after the uploads settle. None of them covers the failure where the server rejects the token request because the session is gone. In that case the job could treat the rejection as final and delete the UnifiedMicroClassBean row, or clean up the local recording, and the teacher's video would be lost with no error. I want a regression test that pins down the intended behaviour.

The test reuses the existing flow: explainQuestionOne, network set to TYPE_MOBILE, recordVideo, record for 20, then hand the camera's result intent back to the screen. Once the bean is saved I clear server.store.sessions to simulate the expired login, then switch to TYPE_WIFI so the job tries to upload. I use the same settle-by-time wait the neighbouring test uses, roughly ten seconds of uptime, instead of waiting for a success condition, because no success ever comes. After that, exactly one UnifiedMicroClassBean should remain and the file at its getPath should still exist, which needs a java.io.File import. If this fails, the job's error handling for refused tokens needs fixing so it keeps the item queued.